When a product has a translator but no publisher, the detail screen's second info slot shows the literal text "null:" as its title and "null" as its content. Users should never see "null". If the publisher is missing, that slot should be blank. Products with a publisher should look exactly as they do today.

setProductSa2 fills the second slot. It builds the title with a template around `findPublisherAttribute?.valueName ?: "null"`, and it sets the content with `findPublisherAttribute?.value.toString()`. A null there becomes the string "null". So a missing publisher attribute, a null valueName or a null value each put "null" on screen. The doc comment on setProductSa1 even describes this. I handle each part separately. The title gets the colon only when valueName is non-null (`valueName?.let { "$it:" } ?: ""`). The content falls back to an empty string. This means a present attribute with a null valueName no longer shows a stray "null:" or a lone ":". Assigning `value ?: ""` directly to `text` only works if value is a nullable string type, so I need to confirm that.

The click listener on text_sa_content2 stays as it is. setProductSa1's branch without a translator still produces "null" on its own, so I narrow the doc comment to that case. That branch probably needs the same fix later. A test should cover three cases. A product with a translator and no publisher should give empty title and content. A publisher with both fields should give "Name:" and the value. An attribute with a null valueName should give an empty title.